On the login screen, touching a view while nothing has focus crashes the app. This happens, for example, when tapping the preferred-language spinner right after the screen opens. The touch should simply do nothing in that case. Hiding the keyboard should still work when some view does have focus.

ActivityLogin sets an onTouch listener that gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). An existing comment already notes the problem. getCurrentFocus() returns null when no view has focus, so the dereference throws. On a freshly opened login screen nothing is focused yet, so the first touch crashes. The listener returns false, which means the touch is not consumed and the view's normal handling is meant to go on. I want to keep that.

The simplest fix is to check getCurrentFocus() for null and only hide the keyboard when something is focused. With no focus, the keyboard probably isn't showing, so skipping the call loses nothing. Another option would be to fall back to the root view's window token. That adds more than this needs. The stale comment should go.

The test should open the login screen, assert that getCurrentFocus() is null, and dispatch an ACTION_DOWN to the spinner. It should then check that selecting a language still works without an exception.